The home screen tests check the launcher tabs but never cover the approvals screen reached from the notification bell. Nothing proves that a pending access request appears in that list, or that rejecting it with a reason sends the rejection and removes the request from the list. A regression in that flow would go unnoticed. What is wanted is a test that opens approvals from the home screen, sees the single pending request, rejects it with a typed reason, and waits until the list no longer shows it.

The test class already signs in to home, opens the launcher, and can start an activity that the launcher fired and find a fragment inside it, using the helpers `openLauncher`, `signInToHome`, `started` and `shown`. It also has `await`, which polls until a supplier returns non-null. A RecyclerView under Robolectric has no real size, though, so `findViewHolderForAdapterPosition` returns null until something measures and lays it out. That is why finding the row needs its own small helper. It waits until the adapter exists and holds the position, measures and lays out the list at a fixed phone-sized 1080 by 1920 with EXACTLY specs, then returns the holder's itemView or null so `await` keeps polling. I pass the position as a `Supplier` so callers can later compute it from data that loads late.

The test itself taps `iv_notification_panel`, builds `NotificationActivity` from the started intent, and gets `NotificationFragment` and its `rv_notification`. It asserts the list holds exactly one item. That number should match what the fake `AdminServer` serves for the signed-in org, and I still need to confirm the seed data has exactly one pending request. Next it presses `bt_notification_reject` on the row and idles the main looper so the dialog is attached. The dialog is a child fragment tagged "Notification". The test types the reason into its `EditTextWithClearButton` (`ed_tab_name`) and presses `bt_done`.

The end state to pin down is that the list reloads and becomes empty, and I check it through `await` because the reload is asynchronous. The fake server probably keeps the rejection, so this test could affect any other test that counts requests. The existing `tearDown` resets the subscription only, so whether request state also resets between tests still needs a look.